Views keep a list of painters that nothing ever paints through, and the default node painter repeats what the node realizers already draw. This dead path should go, so a view stops holding painters it never uses, while rendering and bounds stay as they are.

Today `add(DefaultPainter)` in `VisualGraph` points the painter's `view` back at the graph and appends it to the `painters` list. `DefaultPainter` then walks the nodes to compute a union of realizer boxes and to call each realizer's `paint`. As far as I can tell, nothing in the library reads `painters`; the realizers draw the nodes themselves. So the list, the back-reference and the duplicate drawing and bounds logic are all dead weight.

I could delete `DefaultPainter` and the `add` overload outright. However, `DefaultGraphView` is made with one, so I keep both: `add` becomes an empty method with a comment, and `DefaultPainter` becomes an empty class that no longer implements `Painter`. That leaves callers untouched. Once `DefaultPainter` stops using `union`, it can probably become private to `VisualGraph`, though I still need to check for other callers. Tests should confirm that painting a view still draws each node through its realizer, and that the view's bounds are unchanged, including an empty `Rectangle` when there are no nodes.